When I open the pickup address screen, or pick the saved-address entry that opens the second address screen, the screen should start with an empty address box and my recent addresses visible. It should not look up my location on its own when the location client connects, because that can fill the box and hide the recent list.

Today both EnterAddressActivity and ChonDiaChiLuuActivity call getDeviceLocation from onMapReady. onConnected calls it a second time whenever mMap is already set. Inside getDeviceLocation, the last location is read only when permission is granted and mGoogleApiClient is connected. Otherwise the camera goes to the default position. So a client that connects after the map is ready triggers a late location read. That late read probably runs the same follow-up work that fills enter_pickup and takes over list_his_addr, and that follow-up work still needs a look. I want onConnected in both activities to do nothing, so the location is read once, from onMapReady. I would rather do that than guard getDeviceLocation with a flag, because the single entry point is simpler. The cost is that if the client is not connected when the map becomes ready, the camera stays at the default position. I will update the comments in both onConnected and getDeviceLocation to say this.

In AddressTest, I will add one recent address to MainActivity.arrReAddrList and open the enter-address screen. I will check that enter_pickup is empty and list_his_addr is visible. Then I will click item 1 of list_nha_coquan_addr, build ChonDiaChiLuuActivity from the resulting intent, let pending work run, and make the same two checks there.